The home tab's menu has entries for building materials, furniture, factories and advertising, but the host screen that shows fragments by ID cannot open any of them yet. Tapping one leads nowhere, so users cannot browse these catalogues or go from a category down to a product or a shop. The host should open each of these screens. The factory detail screen should show the factory that was tapped, with its title.

HostActivity picks the fragment to show from an integer in IntentConstants, through a switch in which every case returns a newInstance(). Unknown IDs fall to the default branch and return null. The IDs for the materials catalogue, furniture, the factory list, factory detail and advertising have no case, so those screens never get built. The fix is to import the fragment classes and add a case for each. The material, furniture, advertising and factory-list screens need no arguments. FactoryRightFragment needs the title and factory ID that the caller put in the extras under KEY_title and KEY_factoryid. I read them with extras.getString, the same way other cases probably read theirs. Some classes sit in the function package with an Activity suffix but are returned as fragments, the same as CraftsmanActivity and the other existing entries. That naming is unclear, but I keep to it and do not rename anything here.

If an extra is missing, getString gives null and the fragment has to cope with that. The callers in the home menu and the factory list need to put the right IDs and extras, which I still need to check. Robolectric tests should drive each catalogue from the home menu. The materials test checks that categories list their own products, that the price shows, that a shop owner sees the original and peer prices, and that opening a product starts productdetail_FRAGMENT with the right product ID. Furniture should page through its items and say so when a type is empty.